The page-change listener on the home view pager names its callback parameters p0, p1 and p2. These names say nothing, so the tab-switching logic is hard to read and review. The parameters should have descriptive names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener on home_viewpager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called p0, p1 and p2. onPageSelected is the only one with logic. When p0 == 0 it shows iv_tab_news and hides radio_home, and on other pages the else branch sets the reverse. Anyone reading that has to remember that p0 is the selected position. The comment above the method already speaks of "page 0", so naming the parameter position makes the condition match the comment. I'll rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a rename inside one object expression. Kotlin overrides match by position and type, not by name, so nothing outside the listener needs to change. The empty bodies stay empty. No test is really needed. At most, a quick check that selecting page 0 and then another page still toggles the two views the same way as before.